The enemy registration in the game layer's setup ties every enemy, semi-boss and boss class to a bare numeric ID: (short)0 through (short)16, 100 to 102, and 200 to 203. Nothing says what these numbers mean, and other parts of the game, such as formations and mission data, probably refer to the same IDs. If they drift apart, enemies spawn wrong. I want registration to use the project's named enemy identifiers, so each ID is defined in one place and readable at the call site. Every enemy must keep exactly its current ID.

Right now the setup first initializes the formation pool and the enemy pool. It then calls mEnemyPool.registerEnemy once per enemy type, passing a short literal and a class. Gray, blue, red, fire and ghost enemies take 0 to 16, the three semi-bosses take 100 to 102, and the four bosses take 200 to 203. The boss block registers YellowBoss with 203 before RedBoss with 202, so the IDs are not even listed in order. You cannot tell which enemy a number refers to without reading this whole method. After registration the pools go to the EnemySpawner singleton.

The trouble is the magic numbers. Any other code that asks the spawner for an enemy by ID has to repeat the same literals. A typo or a renumbering in one place fails silently: the wrong enemy is built, or the lookup finds nothing. A shared set of named constants removes that duplication. The project probably already has an enemy constants class under the Units.Enemies package, since nothing else in this change has to be created. I still need to open it and confirm the names and values.

I could have added local static finals in GameLayer. That would only name the numbers here, while spawn requests elsewhere kept their own copies. Another option is an enum, but registerEnemy takes a short, and an enum would mean changing the pool's signature and every caller. Using the existing shared constants fixes the readability problem and keeps the ID in one definition. The change to this file is just one import and the replacement of each literal.

The main risk is a value mismatch, so I need to check each constant against the literal it replaces. GRAY_1 through GRAY_2_2 must be 0 to 4, BLUE_1 through BLUE_2_2 must be 5 to 9, and RED_1 through RED_2_2 must be 10 to 14. FIRE_1 must be 15 and GHOST_1 must be 16. Note that the class is EnemyGhost while the constant is GHOST_1, so the name does not follow the class here. The semi-boss constants GRAY_3_SEMIBOSS, BLUE_3_SEMIBOSS and RED_3_SEMIBOSS must be 100, 101 and 102. For the bosses, GRAY_BOSS and BLUE_BOSS must be 200 and 201, RED_BOSS must be 202, and YELLOW_BOSS must be 203. Yellow must not become 202 just because it is registered before red. I will keep the existing registration order so behaviour does not change if the pool cares about order. The constants also need to be declared as short, or the calls will not compile without casts. I should also check that no two constants share a value, because registerEnemy would probably overwrite the earlier entry.

Beyond this file, other places that hard-code these IDs, such as formation definitions or mission scripts, would ideally switch to the same constants. That belongs in separate work, though, and for this change it is enough that they still get the same numbers. The EnemySpawner wiring after registration does not change.

A test should check that each constant maps to the same class the old literal did, for example that the pool resolves 16 to EnemyGhost and 203 to YellowBoss. It should also check that the constants are all distinct, so a future edit cannot quietly make two enemies share an ID.